Many of the TV tests start the app by building the same leanback-launcher intent inline: an ACTION_MAIN intent with the LEANBACK_LAUNCHER category and the app's package. The context-menu tests do this too. That repeated boilerplate is noisy and easy to get slightly wrong. Tests should launch the app the same way from one shared place.

Today `startAndPress` in the context-menu tests builds `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LEANBACK_LAUNCHER).setPackage(tv.app.getPackageName())` by hand. It passes that to `tv.start`, then waits for "All games" and presses the keys. The same expression appears in the activity, receiver, Twitch, deeplink and home-page helper tests. `GameHubApplicationTest` even keeps its own private `launcher()` for it. The `Tv` harness already knows `app`, so I'll give it a `launcher()` method that returns this intent. Every caller then uses `tv.launcher()`, and per-test helpers don't multiply.

In this file, the call becomes `tv.start(tv.launcher())` and the `android.content.Intent` import goes away, since nothing else here uses it. The `Settings` import stays. The intent's action, category and package should match the old inline one exactly, so launch behaviour is unchanged. The existing waits on "All games" keep confirming that. `GameHubApplicationTest` drops its private helper, and the other test files get the same swap.